The training tests cover training mode but nothing checks that a student can switch their practice book. I want a test for the book-changing screen. It should load the list of available books, show the public books and leave out the school-book section when that list is empty, let the student pick a book and confirm the choice, send that book to the server, and close the screen.

Today the training test class only has the training-mode test, and its doc comment still claims it also covers discover-tab training screens. I am adding C14, the practice book, so I will update the comment to say C14 and C15. The test logs in and stubs `userAllBookList` with one public book, "标准日本语 初级下" with guid b2, and an empty school_book list. It then starts `ChangeBookTrainingActivity` and lays out the views. It checks that the book name is shown and that "学校教材" is not, so an empty school list must not produce a header. The assertion on `userChangeDiscoverBook` should pin the `book_guid` that is sent, and the test should also confirm that the activity finishes.

The add button, `iv_add_book`, sits in each row and carries no text of its own. A plain click by text therefore can't reach it. I am adding a `clickNear` helper to `Screens` that finds the view showing the text and walks up its ancestors until one contains the id. That is sturdier than guessing a list position. It fails loudly when the text is missing or no nearby view has the id. The confirmation is probably a platform `AlertDialog`, so I press its positive button through `ShadowAlertDialog.getLatestAlertDialog`. That needs a look if the screen builds some other kind of dialog.